Every presenter repeats the same RxJava boilerplate for each request: subscribe on the io scheduler, observe on the Android main thread, hand the bean to the view, and swallow errors with an empty lambda. This copy-paste is noisy and easy to get subtly wrong. Each presenter call should become a single line, with the threading and subscription handled in one shared place.

Right now ZhuCePersenter's getOccupationData and getZhuCeData each take an observable from an API class (GetOccupationAPI, GetZhuCeAPI). Each method chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with a success lambda that calls into getView() and an empty error lambda. Every other presenter repeats this exact block: BianjiAcPersenter, LoginPNPersenter, MySetPersenter, AllClidFragPersenter and more. That is why I want one helper on BasePresenter instead of a per-file or per-API fix. The helper takes the observable and the success action and applies the schedulers and the subscribe.

For each presenter, this means replacing the chain with request(observable, bean -> getView().showX(bean)) and dropping the rx scheduler imports, which are no longer used. The helper has to keep today's behavior exactly. Work must stay on io, delivery must stay on the main thread, and errors must stay silently ignored, because callers don't handle them today and this is a refactor, not a behavior change. A test should pin down that the callback runs on the main thread and that an error neither crashes nor reaches the view.